The tick-row writer in Session fills its extra columns by bare numeric index: 12–15, 17–21 for scalars and 23 for per-service tuples. The other tick columns are written in another class, so nothing shows which slot means what or keeps the two writers in step. The same magic indices appear in every telemetry writer. I want the column positions referred to by name so layout mistakes are hard to make and easy to review.

Today fillTickExtras in Session writes sync time, sync count, autosave, manual save, mod, bodies, AI, mobs and deferred into slots 12 through 21, skipping 16, and writes per-service tuples into slot 23. LoopProfiler writes the rest of the same ticks row, including 16 for allocation and 24 for the detail flag, also by bare index. The schema for each table lives somewhere else as an ordered column list, so a reorder there silently shifts meaning here. Giving every column a named constant in one place, here Schemas with a prefix per table such as T_ for ticks, keeps the writers and the schema tied to one source of truth. I prefer this to a local enum or private constants in each class because two classes share one row.

Each constant must resolve to exactly the integer it replaces: T_SYNC to 12, T_MOD to 17, T_SERVICES to 23, and so on. Otherwise stored data changes meaning. The scaling by 10_000L and the accumulation into minSync and minSave stay untouched. The same renaming has to be done in LoopProfiler, WorldSampler and PlayerVisor. A test should check that each named constant matches the position of its column in the declared schema.